DisplayUtil's names are confusing. The screen width lives in a field called resultCode, and dp conversion goes through two helpers, dpToPx and dipToPx. Callers should use one clearly named screen-width value and one conversion helper, so layout code reads correctly and stays consistent.

In this fragment, the search-result list container's bottom margin is set to 32dp while results load. resetLoadingState puts it back to 54dp. Both values go through DisplayUtil.dpToPx, while most of the code base converts with dipToPx. Other call sites read the screen width from a field named resultCode, and nothing in that name says it is a width. I am tidying DisplayUtil so that each job has one obvious name. Here that means moving both margin calls to dipToPx and leaving the 32 and 54 values and the surrounding logic alone. I am not adding a wrapper or a new alias, because a second name for the same conversion is the problem I am trying to remove.

I expect dpToPx and dipToPx to do the same conversion, but I need to confirm that, including the rounding, before I switch. Otherwise the margins could move by a pixel. Every other reader of the old width field also has to move to the new name. That includes comments that mention resultCode, and any callers left in files I haven't touched yet. Once nothing uses dpToPx, it can probably be removed. A test should check that the container's bottom margin equals the 32dp conversion while loading and the 54dp conversion after resetLoadingState, matching the pixel values from before.